When the update check fails, the retry toast should still appear on the main thread. The effect classes now take a trailing completion argument, and other files route main-thread work through one shared dispatch helper. This failure path still uses the old call form, so it falls out of step.

Today ShowCheckToastCoroutine collects updateFlow with collectLatest, and an UpdateCheckCoroutine handles each result. If collecting throws an Exception, the code calls withContext(Dispatchers.Main, ShowRetryToastEffect(context)). The effect classes now take an extra completion parameter, the way UpdateCheckCoroutine already calls ShowToastEffect(context, null). The one-argument construction therefore no longer matches. The sibling files move main-thread work through G2.x_2.y, a helper whose name is unclear but which takes a dispatcher and a suspend block. I use that helper here too and pass null as the completion, so every toast path is dispatched the same way.

The kotlinx withContext import then has no callers in this file, so I drop it. Dispatchers stays imported. Catching Exception may also catch a CancellationException raised by collectLatest, and that still needs a look. A test should force the flow to fail and check two things: the retry toast is shown exactly once, and it runs on the main dispatcher.